The network response models for comment replies, comment lists, author lists, system messages and stair comments all carry a public setter for every field, even though the app only reads them. These objects are filled by deserialization from server responses and then consumed read-only. The setters are boilerplate noise and let any caller mutate response data after it arrives. We want these models read-only from the outside: getters stay, with the same names and behaviour.

Right now Comment2ListNetModel exposes setAppContentResponse, and its nested AppContentResponseBean has setTotalCount and setList. ListBean has setters for id, icon, userLevel, fromMemberName, toMemberName, toMemberContent, content and relativeDate, next to the matching getters. The sibling models CommentListNetModel, AuthorListNetModel, MessageListSystemNetModel and StairCommentNetModel follow the same generated getter/setter pattern. These are plain response beans. If the JSON library writes fields by reflection, as Gson does, it does not need setters at all. That still needs checking for whichever deserializer the project uses, because a setter-based mapper would silently leave fields empty. I remove only the plain setters and keep every getter.

I could make the fields final or turn the classes into immutable value types, but reflection-based deserialization would then have to write final fields and build objects without calling a no-arg constructor. Dropping the setters gives most of the benefit with no change to parsing. I leave the code around getLike and similar flags alone. Some of those may still be toggled locally, for example a like state flipped in the UI, so any remaining setters there need a check before they go. Callers across adapters and presenters need a search for the removed setter names, and the build will flag any I miss. A test should parse a sample response into each model and assert that the getters return the expected values, for example the totalCount and list contents, including nested ListBean fields.